When the feedback server refuses a form, or a send only posts a form with no content after it, the sender's busy flag stays set. Every later send of that kind then reports "last send not complete", so feedback, error and auto-feedback reports stop until the process restarts. The direct feedback entry that shares the tracker flag has the same problem. A refused form sent without a listener can also overwrite content stored under an earlier form's id. The daily error-send count is never tied to a date either. Each send should end cleanly, whatever the outcome.

In LogRecordSender, each send entry sets a busy flag and clears it only at some endings. When the form comes back with a code other than "A00000" and a listener is present, sendReportFailed is called, but neither resetFeedbackSenderValue nor resetTrackerSenderValue runs. The branch that only reports the form's result, with no content upload after it, has the same gap. The sendFeedback entry uses the tracker flag, and its comment says the flag stays false until resetTrackerSenderValue runs, but nothing on that path calls it. So one refusal, or one form-only send, blocks that flag for good.

I reset the flag where each path ends. On the two failure branches and the form-only branch I call the matching reset just before the listener is told. That way a caller that reacts to the callback by sending again finds the flag already free. For sendFeedback I wrap the worker's call in try/finally so the tracker flag is cleared however sendFeedbackForm finishes. I could have done that everywhere, but the other paths hand off to the content upload, which probably clears the flag in its own callbacks, so resetting there early would let a second send overlap the upload. I will still check that this holds.

When there is no listener, a refused form still falls through to the content upload. FeedbackSender.update posts under mFeedbackId, which keeps the last accepted form's id. That means a refused form's content lands on an older form's record. I clear mFeedbackId at the start of sendFeedbackForm, so a refusal leaves no id and update fails with "-100", as its doc will now say. This is kept minimal and the fall-through itself stays as it is.

The error-rate bookkeeping stores the count and the time but never the date. The count probably never restarts on a new day. I store key_logcat_error_date next to the count, again only for an accepted send.

The test should check each of _FEEDBACK, _ERROR and _FEEDBACK_AUTO. For each type: a refused form reports "failed " plus the server's code, and a normal send afterwards goes through. Then a send with null extraInfo gives no content, and the send after that works too. With no listener, a refused send must leave the server's stored contents unchanged. After one accepted error send, KEY_LOGCAT_ERROR_DATE should equal today's date. After sendFeedback completes, an _ERROR send should still upload. JsonParseUtils.sIntervalTime is set negative so the interval gate does not get in the way.